The message box misbehaves in two ways. When it is reused with no title, the previous title still shows, even though the layout is sized for no title row. Also, the soft-key mode a caller asks for is ignored, so every box gets the same soft keys. Both should follow the caller.

In the method that takes text and a title, the title is only stored when the argument is non-null, yet lineCount is worked out from the argument. A box reused with a null title therefore keeps the old string in this.title while reserving zero rows for it. The stored title and the row count disagree, and the stale title probably draws over the text. Assigning the argument every time keeps the two in step. The comment noting that the layout follows the argument then no longer needs to be there. Drawing code must already handle a null this.title, and that still needs a look.

setSoftKeyMode ignores its parameter and always stores 5, so callers cannot choose their soft keys. It should store the mode it is given. Tests should check that a titled box reused with a null title has no title and the matching lineCount. They should also check that setSoftKeyMode keeps a value other than 5.